When `findPlacement` tries a word from several shuffled start positions, a start that fails still leaves its letters in the grid it returns. Those stray letters then turn up in the result and in later attempts. A failed start should leave the grid exactly as it was.

Right now `findPlacement` passes the same grid to `placeWord` for every start position. `placeWord` calls `grid.set(x, y, wanted)` and pushes onto `history` in place. Its recursive calls get copies, but the top-level call writes straight into the grid it was given. When a start fails, the history is cleared and the next position is tried. The letter written at the failed start is never undone, so the next attempt, and the grid that is finally returned, still carry it.

The fix that fits the existing design is to give each start its own `new CharGrid(grid)`, the same way the recursion already copies. That is simpler and less fragile than undoing writes by hand on failure. The comments in both methods need updating to describe this. A test should build a grid with a free cell whose neighbours are all taken, plus free cells elsewhere where the word does fit. It should run `findPlacement` many times, because the positions are shuffled, and check that the isolated cell always stays empty.